When the file picker's file scan fails, nothing tells the user. The list just stays empty, so they can't tell whether there are no files or the query broke. A failed query should show a short message saying that querying files failed.

In ObservableQueryData, the observer for the scan delivers results on the main thread and drops a null list or a null listener. Its onError only calls clearCompositeDisposable, and that disposes the shared container for every scan, not just this one. So a failure is swallowed: the listener is never called and the user gets no feedback. The simplest fix is to show a toast in onError with ToastUtils.show("查询文件失败"), before the existing cleanup, and to import com.hjq.toast.ToastUtils.

I considered passing the error to the listener instead. That would mean changing the listener's interface and every caller. A toast gives the user the information without touching the callback contract, and the project already has a toast library. The results are probably observed on the main thread, so the toast should be safe to show from there. That is worth confirming. I also update the Javadoc to say that a failed query is reported with a toast. A test should check that an error emission shows the message and still clears the disposables.